On the goods received panel, typing a check total that is not a plain number, such as a lone ".", throws a NumberFormatException that nothing catches. A non-numeric total should leave the note's amount unchanged, and saving should fail quietly and be logged rather than crash.

When the check total field holds non-blank text, the code trims it and passes it to Double.parseDouble before setting it with setGRNAmout. Input like "." passes the blank check but isn't a number, so the NumberFormatException escapes. I could validate the text with a pattern first, but parseDouble already defines what counts as a number. Catching the exception around that one call keeps both paths in step. When the parse fails, the note simply keeps its previous total, which suits a field the operator is probably still typing into.

The later method already catches an I/O exception, logs it and falls through to return false. I'll add a NumberFormatException catch there as well, logged the same way, and update the comment so it says a non-numeric total is logged, not shown. A test should enter "." and check that the note's amount is unchanged, that the save returns false, and that no exception escapes.